The dictionary screen feeds its letters and search results into its list adapters directly in the fragment. Meanwhile, the collector classes meant for this job do not compile against the fragment: they read `adapter.value` and `resultAdapter.value` on members that are private and lazy. The screen should show letters and results the same way, through those collectors, and the project should build.

Right now `DictionaryFragment` collects `viewModel.letters` and `viewModel.searchResults` and calls `adapter.submitList` and `resultAdapter.submitList` inline. Both adapters are private lazy properties. `DictionaryHitsCollector` and `DictionaryResultsCollector` take the fragment and try to reach those adapters through `.value`, as if the fields were `Lazy` objects. That cannot work: the fields are private, and a delegated `by lazy` property exposes the adapter itself, not the `Lazy`. So the collectors are broken and the fragment doesn't use them. `ArticlesSubmitter` has the same `.value` mistake and is being fixed alongside.

I'll make `adapter` and `resultAdapter` non-private and keep them lazy. Inside the two `collectWithLifecycle` blocks I'll hand the list to a collector built for the fragment. The collectors then drop `.value`, cast to `ColorAdapter` and `LinkAdapter`, and pass `value.filterIsInstance<DictionaryUi>()`, since they accept `List<Any?>`. The filter means that a null or foreign element is silently dropped instead of failing.

Creating a collector on every emission is cheap, but caching one would also be fine. I could have kept the inline calls and deleted the collectors, but routing through them keeps one shared path for submitting lists. A test should pin down that the letters reach `ColorAdapter` and the search results reach `LinkAdapter`, and that non-`DictionaryUi` entries are filtered out. I'll also check that the view model's element types really are `DictionaryUi`, or the lists would come out empty.